The tribe cache splits tribes into the "member" list and the "quit" list by comparing the cache type against a bare literal 1. The same unexplained number shows up in the tribe manager, and error codes are also bare numbers. The meaning should be readable in the code, and the check should stay consistent everywhere it is made.

In TribeCache, both addItem and the cursor-loading loop put a WxTribe into cacheList when getCacheType() equals 1 and into cacheQuitList otherwise. YWTribeManagerImpl filters on that same literal. Nothing at these call sites says that 1 means "current member". If someone changes the value in one place but not the others, the lists would quietly diverge. I'll compare against a named constant on WxTribe, CACHE_TYPE_MEMBER, because the value belongs to the model that carries it. That fits better than a generic constants holder. The tribe error-code switches get the same treatment through WXConstant.TRIBE_MANAGE_TYPE. In the UI toast, case 13 stays a literal.

The constant has to hold exactly 1, or behaviour changes. Everything that is not a member, including unexpected values, still goes to the quit list. A test should load cursor rows with type 1 and with another value and check which list each row lands in. It should also check that addItem does the same and replaces an existing entry with the same tribeId.